The Hilt ViewModel modules in the app module and the feature packages don't compile. They import annotations and component classes from bare packages such as `component`, `components`, `codegen`, `multibindings` and `di`, which don't resolve to the real Dagger/Hilt types. They also key the ViewModel map with a `ViewModelKey` annotation. These modules need to match what current Hilt expects so that ViewModel injection works again.

Each of these modules, `KuaguoAppViewModelModule` among them, follows the standard Hilt ViewModel shape. A `@Binds @IntoMap @HiltViewModelMap` method is installed in `ViewModelComponent`, and a `@Provides @IntoMap @HiltViewModelMap.KeySet` boolean is installed in `ActivityComponent`. One points module installs its key set in `ActivityRetainedComponent`. The imports point at short package names like `component.ActivityComponent`, `codegen.OriginatingElement` and `di.ViewModelKey`. Those probably don't exist in the project, so the modules fail to resolve.

I'll point every import at the real locations: `dagger.hilt.android.components`, `dagger.hilt.codegen` and `dagger.multibindings`. I could just fix the package of `ViewModelKey`, but recent Hilt reads `HiltViewModelMap` entries keyed by `LazyClassKey`, so I'm switching both the binds and key-set entries to `dagger.multibindings.LazyClassKey`. The two keys in each module must stay identical, otherwise the factory can't match the key set to the binding map. Other modules with the same pattern need the same edit. A test should resolve each ViewModel through the Hilt factory in an activity.